The DHTML pane test only checks that a page's scriptlet receives calls. It never covers the expand/collapse behaviour that pages depend on to show and hide sections. Without that coverage, a regression in that scriptlet could go unnoticed. A page can declare a collapser for an element that starts hidden, and calling expandCollapse on that element's id should show it, while a second call should hide it again. The call should work both unqualified and qualified with the scriptlet's name. I want a test that pins this down.

Right now the fixture page written in setUp declares only the Recorder scriptlet. Its body is a single paragraph with id p1, and the existing tests use runScriptlet only to check that Recorder sees loaded and clicked calls and that echo returns "a/btrue". Nothing exercises ExpandCollapse, so toggling a section's display state is never checked through the pane.

I'll add a second scriptlet meta tag naming ExpandCollapse to the shared page. I'll also replace the paragraph with a collapser element whose forid is 'more', followed by a div with id 'more' styled display:none. Extending the one fixture keeps setUp common to every test and avoids writing a second page file. It does mean the existing tests now load the page with two scriptlets, so I should check they still pass. Recorder's call indexes in particular probably should not shift, because ExpandCollapse probably records nothing there.

The new test gets the element through the pane's document, cast to DHTMLDocument, and uses ExpandCollapse.isDisplayNone rather than parsing the style by hand. It first asserts the div starts hidden. It then runs expandCollapse('more') and expects the div to be visible. It then runs ExpandCollapse.expandCollapse('more') and expects the div to be hidden again. That pins down three things: the toggle goes both ways, unqualified names still resolve when two scriptlets are declared, and the class-qualified form reaches the same scriptlet. runScriptlet takes 2 and null as its last arguments, the same as in the existing call.